A new user never gets to choose a city. After the splash and the notification-permission prompt, the app goes straight to the feed, and the city choice only opens as a separate page when something asks for it. Home's list also does not reload once a city is picked. On first start, the city choice should appear over the main screen right after the splash, or after the permission prompt if one is shown. It should keep being offered until a city has been chosen once. Choosing a city should close the picker and reload Home, so the first-run interest picker can follow.

Right now `MainActivity` ends the splash once. It hides the overlay and shows `permissionLayout` if `PushSettings().permissionRequested` is false. `onPushPermissionResult` only records `switchSystemPush`. Nothing after that offers a city. `openPage("city_choose")` routes through ARouter to `/main/choose_city`, which is a separate destination. Whatever choice is made there does not reach `MainFragment`, so Home keeps the list it loaded before the city was set.

The first-start flow has two exits, so the city offer must hang off both. After the splash, the offer comes immediately when the permission prompt is not needed. When the prompt is needed, the offer comes after its result. Either way the guard is `AppPrefs().initChooseCity`, so the offer keeps coming on each start until a city is chosen once. I trigger it through `DispatchLambda(this, 7)` rather than calling `openPage` directly. That presumably keeps it in line with how other first-run prompts are queued, though I still need to check that kind 7 lands back in `openPage("city_choose")`.

I host the picker as `ChooseCityFragment` added over `android.R.id.content` with the tag "city_choose", and drop the ARouter activity for this path. Keeping it in the activity means the activity can close it and talk to `MainFragment` without any result plumbing across activities. `openPage` returns early when a fragment with that tag already exists. That covers the offer firing twice, for example from both the splash path and a late permission result, or from a repeated dispatch. `commitAllowingStateLoss` is used because the permission result or the observer can arrive near state saving.

To learn that a city was chosen, I observe `AppLocalConfigManager.updateTimeCache`. According to the comment on `ChooseCityFragment.backGoto`, the picker reports its choice there, and a value of 2 means it was made. I should confirm that 2 is only posted on a real choice. On that value, `closeCityPage` removes the tagged fragment and returns if it is absent. It then sets the fragment result "key_news_refresh" on `MainFragment`'s child fragment manager. `FeedMainFragment` already listens for that key on its parent manager and forwards it to the list in view. With this change it also offers the interest picker when `AdPrefs().interestDialogShown` is false. So a single signal both reloads Home and starts the next first-run step. If `mainContainer` does not hold a `MainFragment`, the refresh is skipped.

A Robolectric test of the first start should pin down several things. With no city chosen, the picker appears over the main screen after the splash, whether or not the permission prompt came first. It appears only once even if offered twice. Making a choice removes it. The resumed Home list then loads again, and the interest picker follows. The test should also check that the picker is not offered once `initChooseCity` is set.